Editing a car's pictures corrupts the saved list of picture ids. Replacing a picture moves its new id to the end of the list instead of keeping its place. Replacing the last existing picture leaves the old id in place and adds the new one as an extra. A failed upload shifts every later id onto the wrong picture. Uploading a main picture when no ids exist yet leaves it out of the list. Also, if fetching the pictures fails, the progress dialog never closes and the user gets no message. Replacements should stay in their slots, failed uploads should keep the old id, and fetch errors should be reported.

The background thread that fetches the current pictures wraps its work in a catch block that does nothing. If the request or parsing throws, WHAT_GET_PIC_RESPONSE is never sent, so the progress dialog probably stays up forever. I'll print the stack trace and post a Runnable to the handler. It dismisses the progress via DialogUtil and shows a "获取图片失败" toast. The dialog and toast belong on the UI thread, so they go through the handler and not the worker thread.

When a slot's picture is replaced, the record step only adds getimage1 - 1 to list_position if list.size() > getimage1. That is off by one. With 5 ids, slot 5 maps to index 4, which exists, but 5 > 5 is false, so nothing is recorded. The new id is then appended and the stale one is kept. The condition should be list.size() >= getimage1. I'll also require getimage1 > 1, because slot 1 is the main picture. Its id goes into index 0 through its own upload response and should not be touched by the batch replacement.

In that main-picture response, the list is cleared and refilled when it holds one id, and index 0 is swapped when it holds more. An empty list falls through both branches, so the main id is never stored. Adding it in an else branch makes it the only id.

The batch upload result is the core of the problem. list_id skips any response with empty "files" or bad JSON, so its indexes stop lining up with the uploads. After that, every stale id recorded in list_position is removed by value through a snapshot, and all new ids are appended. Replacements lose their position. Removing by value would also drop the wrong entry if an id appears twice. I'll record null for each failed response so list_id stays aligned. Then I'll rebuild the mapping from uploads to slots. I walk slots 2 through 10 and collect those with a local URL in PicUtil into list_slot. This assumes listarray is produced in that same ascending slot order from the same saved local URLs. That is probably how the upload code builds it, but I still need to check it before relying on it.

With the mapping in hand, each recorded position finds its upload index k through list_slot.indexOf(position + 1). If k is found and list_id.get(k) is not null, list.set(position, ...) replaces the id in place. A failed upload leaves the original id where it was, which is better than losing the picture. A second loop appends new ids for slots numbered past the snapshot's original length, skipping nulls, in slot order. A slot at or below the original length that has a local URL but no recorded position is not appended. That matches the idea that those slots are replacements. Getting spUtil has to move above this loop because the slot scan reads from it, and saving the list with savePicList stays at the end. The comments describing the old skipping and removal behaviour have to be rewritten to match.

A test should start with 5 existing ids and replace slot 5. The result should be 5 ids with index 4 updated. Replacing slots 3 and 5 plus adding slot 6, with slot 5's upload failing, should keep slot 5's old id, update index 2, and append slot 6's id at the end. A main-picture upload with an empty list should give exactly one id. A fetch that throws should close the dialog and show the toast.